The activity that serves integrated SDK requests is hard to follow and risky to change. Its logging, layout binding, NFC callbacks, view-model wiring and JSON handling all go through types and members with unclear names, so it is hard to tell what each call does or which callback fires when. It should read plainly: a debug logger, a binding with a message view, named NFC events (connecting, disconnected, NFC disabled, tag found), and clear card-repository and view-model setup. Observable behaviour must not change: the progress text, error codes 102 and 723, and the result intent returned to the caller.

Today the activity takes its NFC events through an interface whose four methods are named HWType, RemoteActionCompatParcelizer, ReaderException and values. I can tell what each one does only from its body: it sets the connecting string, logs "Tag removed", logs "Nfc disabled", or sets the tag-found string. Logging goes through onPersonalizationUpdate, whose method names differ even between calls. The layout binding is a UnregisterListenerMethod built by onFailedToRecycleView.HWType, with a text view called valueOf. The view model's observables and the Batch subclasses use the same kind of names. Nothing in the file says what it means, and that is the whole problem.

I want the activity to depend on collaborators whose names state their role. The NFC interface becomes NfcEventHandler, with onConnecting, onDisconnected, onNfcDisabled and onTagFound, and the scanner's listener field becomes nfcEvents. Logging becomes Logger.debug. The binding becomes DialogBinding with messageView. Batch becomes a sealed class with Progress(text) and Data(data), so the when over view-model states says what it matches. The callback type becomes DataCallback, and the bridge holder becomes InstanceHolder with init and execute. For the view model I use the standard ViewModelProvider(...).get(...) instead of a helper of unclear purpose, and for serialisation I use Gson directly. When executionData is null, I serialise JsonNull.INSTANCE.

The card wiring needs the most care. Right now one call on getException takes the message bus, the service locator and its components. I would rather build the chain step by step, where the reader can see it: CardManagersFactory, then CardDataSourceImpl over it and the scanner, then CardRepositoryImpl, then CardUseCaseFactory. I assign the result to getException.instance, which is a lateinit holder. The bridge's MessageRouter sessions read that holder to run card actions, so it must be set before the view model is built and before any message arrives. The scanner's constructor takes the SAM repository, secure settings and build-info source from ServiceLocator under their real names. I pass null as the fourth CardViewModel argument, where getMetadata() used to go. I still need to check that CardViewModel accepts null there.

The order of events must stay the same. The request is parsed only from InitCallback after init succeeds, which now goes through viewModel.instance!!.init. A missing "request" extra still reports 102, "Extra Data not available". An unparsable request still reports 723, "Invalid Json Input", and the early return after dispatch still keeps a sent request from also reporting 723. Both errors now go through showError(ValidationFailure(ValidationResult(...))). The result launcher keeps reporting error 100 on both branches, now through CardViewModel.toJson. The done observer still sets "Processing request" and then closes the scanner connection, now named closeConnection.

Other code has to move with this. I need the new types (Batch, DataCallback, hash, InstanceHolder, JsBridgeListener, PageState, IGmsServiceBroker, MessageRouter, CxpRequestHandler, doExecute, getException) and the EncodingUtils and DispatchProvider objects. CardViewModel has to expose instance, batches, done, Receiver and toJson. NfcCardScanner needs nfcEvents and closeConnection. Anything else that implemented the old NFC interface or read the old Batch fields probably has to be updated too, and I still need to look for those.

Tests should pin down the following. A Batch.Progress shows its text. A Batch.Data gives RESULT_OK with status SUCCESS and unified_data built by DataHolderResult.create with the IntegratedSdkExecutionCxp command, and then the activity finishes. A missing extra yields 102 and invalid JSON yields 723. Each NFC callback either sets the right string resource on the UI thread or only logs. A null executionData is serialised as JSON null. getException.instance is set before the first bridge message is handled.